The MessageCenter class keeps its shared SDK handle in a static field named xpgWifiGCC, yet that field holds the object returned by XPGWifiSDK.sharedInstance(). The name points at something other than the SDK, and it does not match the public getter getXPGWifiSDK(). This makes every wrapper method harder to read and invites confusion about what is being called. The field should carry a name that plainly says it is the XPGWifiSDK instance. Behaviour must not change at all: same calls, same argument order, same static sharing.

MessageCenter wraps the Gizwits SDK. Both the private constructor and init() assign XPGWifiSDK.sharedInstance() to a private static field, and each public method forwards to it. Some forward directly, like cLogin to userLoginWithUserName. Others do a little more. cRegisterPhoneUser puts the password before the code because the SDK expects that order. cLogout calls userLogout with the stored uid and only then cleans the settings. cSetAirLink and cSetSSID build a list of agent types. The field is named xpgWifiGCC. That name does not describe what it holds, and it does not match the accessor getXPGWifiSDK(), which returns it. Where "GCC" comes from is unclear, and I don't want readers guessing.

The fix is a pure rename of the field to xpgWifiSDK, applied to every place that uses it. I could instead leave the field alone and lean on the getter inside the class. But then the odd name would still be there, and each call would gain a method hop for nothing. Renaming is the smallest change that removes the confusion. Since the field is private, no code outside this class can refer to it by name. The public surface stays as it is: getXPGWifiSDK() and all the c-prefixed methods keep their signatures.

Every method body stays as it is apart from the identifier. I have to be careful with the calls whose details carry meaning. The swapped password and code in cRegisterPhoneUser must stay swapped. The userLogout call must still come before mSettingManager.clean(), as the comment there warns. The setDeviceWifi calls must keep their modes, the "XPG-GAgent" SSID prefix for SoftAP, the null for AirLink, the 60 timeout and the HF agent type. bindDevice must keep its trailing null. unbindDevice must keep pulling did and passcode from the device.

There are a few edge cases. The field stays static, so the shared-handle semantics the class comment describes are preserved. The Javadoc above the field talks about one SDK handle and does not use the old name, so it needs no edit. init() wraps the assignment in a try/catch while the constructor does not. The rename leaves that difference as it is.

Nothing else should need to change. Still, a quick search of the project for "xpgWifiGCC" is worth doing. It would catch reflection, comments or docs that mention the old name. It would also catch any subclass or inner code that reaches into it, which is probably none, since the field is private and the constructor is private too. The compiler will flag any missed use inside this class.

For tests, the important thing is to pin down that delegation does not change. Useful checks are that getXPGWifiSDK() returns the same object as XPGWifiSDK.sharedInstance(), and that cRegisterPhoneUser passes phone, password, code in that order. Another is that cLogout calls userLogout with the stored uid before the settings are cleared. Where the SDK can be stubbed, a check on the setDeviceWifi arguments for both configuration modes would guard the parts most likely to be disturbed by a careless edit.